The game's dialog and screen classes each repeat the same boilerplate: positioning and adding sprites, keeping their own lists of menu items, and routing touches by hand. The teaching dialog keeps a field for its page button only so it can swap the page image. This should be tidied so the dialogs and layers rely on one shared mechanism and stay short. Tapping through the teaching pages and closing after the last page must behave as before.

The teaching dialog stores the CCMenuItemSprite that addButton returns in pageButton. btnPage_CallBack uses it to set the next page's display frame on the button's normal image. It closes the dialog once page goes past lastPage. The base dialog is being reworked so that addButton registers the item in the layer's shared menus list and returns nothing, and touch handling goes through an overridable touchMenus. That means pageButton can no longer be filled in. Rather than keep a return value just for this one dialog, I'll take the button from the callback's sender. The only item wired to btnPage_CallBack is this page button, so casting sender to CCMenuItemSprite is sound, and the field goes away while its import stays for the cast. I'll also shorten the class comment and drop the stale one on addNodes, which stays empty.

Page flow doesn't change. The page counter still advances, close still fires past lastPage, and otherwise pageFrame() supplies the next frame. A test should tap through every page and check that each tap shows the right frame and the last tap closes the dialog. It should also check that taps are ignored while the dialog is paused under another one, since touchMenus now handles that.